The headless test helper for the EvbeRia MIDlet cannot yet drive the index lists, the search, the poem reader or exit. It has no way to type on the on-screen keyboard that the list filter and the search use. It cannot tell whether the MIDlet has ended. Once the MIDlet exits, its settle step keeps waiting on a display whose events the host no longer runs. Tests also need to read the bundled content files to work out the expected list entries, and to capture the whole screen to see sideways scrolling. Without these, the list, filter, reader and exit jobs go untested.

Today `Phone` starts the MIDlet through `Headless.main`, presses keys, returns the current displayable, and reads single pixels from the device display image. `settle()` runs three rounds. Each round posts a `callSerially` on `Display.getDisplay(EvbeRia_2.instance)`, waits up to 5 seconds for it, and then calls `serviceRepaints` on the display access of whatever `MIDletBridge.getMIDletAccess()` returns. That is enough for the main index and splash tests, but not for the screens I want to test next.

Exit breaks this. Once the MIDlet ends, the host runs no more of its events, so each round waits out its full timeout. The display access fetched afterwards may also belong to whatever the host runs next. I want an `ended()` check that compares `MIDletBridge.getCurrentMIDlet()` with `EvbeRia_2.instance`. `settle` should stop its loop when that check holds, and stop as soon as a round's `callSerially` fails to finish. I'll take the display from the bridge's current access once per round and service repaints on that same object, and shorten the wait to 2 seconds, since a miss now means "ended" rather than "slow".

The list and search keyboard is the larger part. It has three full rows of 11 keys plus a fourth row where only a few columns are real. Those are clear at column 0, space at 5, and two letters at 8 and 9, with column 10 acting as enter. My reading of the screen code is that the column stays when the row changes, and that RIGHT wraps across 11 columns. Row 4 looks different, because RIGHT from column 0 steps through its real keys in turn. So I'll keep the keyboard column in a static field and reset it in `start()`. To reach a key in the top rows I press UP three times, which I expect pins the cursor to row 1; this still needs a check against the screen code. Then I step RIGHT to the column modulo 11 and press DOWN for the row. Row 4 keys are reached by pressing RIGHT from column 0 and setting the column from a lookup. Enter is LEFT from column 0 to column 10. This only holds for a keyboard first shown in the current MIDlet, starting at column 0, and the doc comment should say so. I could set the filter field directly, but pressing real keys tests the actual input path, clear and backspace included.

For expected values, tests must not hard-code list entries. A `content(name)` reader loads `/EvbeRia/Content/` resources byte by byte as ISO-8859-1, one character per byte, which matches how the MIDlet seems to treat the files. Sideways scrolling in the reader is easiest to test by comparing the whole screen, so I'll add `pixels()` for the full 176×220 image and share one `screen()` accessor with `pixel`.

The tests that use this should pin down several things. Opening the nth entry of `kashf.bin` and of the sub-index sets the reader's header and file address. The filter keeps only the entries that contain the typed text, with backspace, the CLEAR key, and the row 4 clear key each acting as expected. With no match, the list keeps the focus on the keyboard and shows the no-match line. The reader pages by rows and scrolls sideways. Exit makes `ended()` true without the test hanging.